In the changelog menu's intro notification, the local font renderer is called `fr1`. The name suggests there is a second renderer or that something got duplicated, but there is only one. The GUI code has several unclear local names like this, and they make the drawing logic harder to read. This method should use a plain, conventional name for its single font renderer, and rendering should stay exactly the same.

In `drawIntroNotification`, the method takes the font renderer from `mc.field_71466_p` and keeps it in a local named `fr1`. It uses that local only to measure `title` and `text` with `func_78256_a`, so each string can be centred by subtracting half its width from `field_146294_l / 2`. Nothing else in the method is called `fr` or any other numbered renderer, so the "1" suffix means nothing and hints at a second instance that does not exist. The fix is to rename it to `fr` and update both width calls. I could inline `mc.field_71466_p` at each use, but keeping one short local reads better because two centring calls share it. A new field would also work, but that is more than a cosmetic tidy-up needs.

This belongs with a broader pass over the GUI code that replaces vague local names. `val`/`val2`/`val3` become `zoom`, `offsetX` and `offsetY` in the main menu, `s` becomes `text` in the anvil-like screen, and an odd `lt` prefix is dropped in the notification manager. Each rename has to reach every use in its scope, or the file will not compile. Behaviour does not change. The panel, the title at `field_146295_m / 2 - 50`, the text at `- 35` and the banner image all draw the same as before. No new test is needed. A compile plus a quick look at the intro notification, checking that the title and text are still centred, covers it.